MenuItem2, the menu row model, leans on helpers with unclear names (j_2, g_2) for its null check and title comparison. Its "isOne defaults to false" constructor also takes a bit mask and an unused marker argument. I want it to use the standard Kotlin runtime helpers and offer a plain constructor taking only icon and title, so callers and readers can follow it.

Today the main constructor calls j_2.b(title, "title") to reject a null title, and equals compares titles with j_2.a. The second constructor takes icon, title, isOne, an int mask and a g_2 marker. It forces isOne to false when the mask has the 4 bit set, and otherwise passes isOne through. No caller should have to build a mask and a null marker just to leave isOne out. I will swap the two helpers for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the same runtime calls the adapters in this package are moving to. I will replace the mask constructor with MenuItem2(icon, title), which delegates with false. That states the default directly and does not keep the mask path alive.

Every caller of the five-argument form, probably in menu setup code, still needs a look and must move to the two-argument constructor if it set the 4 bit. Any caller that passed isOne with the 4 bit clear must switch to the three-argument form. A test should pin down that the two-argument constructor yields isOne false. It should also check that a null title still throws, and that two separate instances with equal icon, title and isOne compare equal.